The SocioDemographic record uses the field names `params` and `recheck`, but that is not what they hold. One is the list of audience segments collected from the user data. The other is the flag that turns re-checking on channel change on or off. The fields should be renamed to say what they mean, so callers and readers stop misreading them.

SocdemDataMapper.toSocioDemographic builds a SocioDemographic from a JsonObject. It collects one feed entry per configured param into an ArrayList, which stays empty when the user data array is missing. It also reads a recheckOnChannelChange boolean. These go into the constructor as `params` and `recheck`. On any exception the mapper logs the error and returns a record with expiry set to now, `params = null` and `recheck = true`. The names are misleading: the list holds segment values, not request params, and the boolean decides whether the feature is enabled on channel change.

I am renaming the constructor arguments to `segments` and `enabled` in both the normal path and the fallback path. I am also updating the KDoc and the inline comment so they use the new names. The behavior stays exactly the same, including the null-versus-empty distinction. The data class itself and every reader of these properties elsewhere probably need the same rename, and I still have to check them. Any serialized or persisted form of the record needs a look too, because a key rename there could break stored data. Tests should pin down three things: a missing array gives empty `segments`, a failure gives null `segments` with `enabled` true, and the flag value passes through unchanged.